The account screen's view holder names its change-password field tvChangePassword, even though the view is a Button bound to the btnChangePassword id. The misleading "tv" prefix suggests a TextView, and the generated binding has to carry a comment explaining the mismatch. The field should be named after its id and widget type, consistent with btnDeleteAccount and the others, so readers and tests aren't misled.

Right now AccountActivity.ViewHolder declares a Button field tvChangePassword annotated with @BindView(R.id.btnChangePassword). Because the field name and id differ, the ViewBinding class notes "The field tvChangePassword is bound to the id btnChangePassword" and passes "field 'tvChangePassword'" as the description to findRequiredViewAsType, then nulls it in unbind. Every other field there, like btnDeleteAccount and cbAGB, matches its id. I rename the field to btnChangePassword instead of renaming the layout id, since the id already says what the widget is and changing it would ripple into the layout.

The rename has to land everywhere at once, or compilation breaks. That means the ViewHolder declaration, the binding class (assignment, error-message string, and the null-out in unbind, with the explanatory comment dropped now that names agree), and the two uses in AccountActivity: the visibility rule that hides the button for Facebook logins or CREATE mode, and the click listener wiring AccountChangePasswordClickListener. AccountTest.changePassword calls performClick on the field, so it needs the new name too. Behaviour shouldn't change, so that existing test, which clicks through to ChangePasswordActivity, is the check I rely on. I'll still grep for stray tvChangePassword references.